The typed-pager release logic is written out twice: once in the forced branch of `refreshAll` and once in the destroy path. The two copies can drift apart. Both teardown paths should release every cached typed pager the same way, with one definition of that behavior and no change in what happens.

Today `refreshAll(true)` walks `typedPagers`, calls `release()` on each non-null value, and then clears the map so `instantiateItem` can build fresh pagers. The destroy method, after `categoryDataProvider.onDestroy()`, runs its own copy of that loop. The copies differ only in local variable names. If someone later changes how a pager is released, for example by adding listener detach or error handling, they are likely to update one path and miss the other. That is how a leak or a double release slips in.

I'll move the loop into one private helper that both paths call. The clear stays in `refreshAll` because the destroy path doesn't clear the map today, and I don't want to change behavior. Null entries are still skipped. A test should check that a forced refresh releases every cached pager exactly once and empties the map. It should also check that destroy still releases each pager.